The home list screen sometimes fails to refresh when the server response carries no homes: the list isn't redrawn, so stale or cleared items can linger. Also, location updates keep running after the fragment's view is gone, wasting battery and risking callbacks into a dead view.

In the response handler, when the response is a HomeBase, I only call adapterHomeList.notifyDataSetChanged() inside the branch where getHome() is non-null. If programHomeList was cleared before the request, probably elsewhere in this fragment (worth a check), and the server returns no home list, the adapter never hears about the change, and the RecyclerView keeps showing rows that no longer match its backing list. Moving the notify call out of the null check makes the adapter refresh in both cases. That is cheap, and it is correct even when nothing was added.

Separately, the fragment starts location updates and has a stopLocationUpdate() method. But as far as I can tell, updates aren't stopped when the view is torn down. I'll override onDestroyView() to call stopLocationUpdate() before super, so callbacks don't touch released views. I chose onDestroyView over onDestroy because the fragment's view can be destroyed while the fragment instance survives on the back stack. stopLocationUpdate should tolerate being called when no updates are active; I need to confirm that. A test should check that an empty response still notifies the adapter and that leaving the screen stops location updates.